The SRT loader drops cues it should keep. A cue starting at 00:00:00,000 is lost. A caption line made only of digits, such as a year, is mistaken for a sequence number. The last cue is lost when the file has no trailing blank line. Every valid cue should load.

Right now the reader loop classifies each line and switches on the type. A blank line commits the entry being built only when `de.totalLength > 0`, so a cue whose start time is exactly zero never reaches `list`. A digits-only line always takes the sequence-number branch, even after the time range has been read. That probably disturbs the entry mid-cue instead of adding text to it. The loop also commits only on blank lines, so when the file ends right after the final caption, that entry is discarded.

My fix is to remap type 1 to the text type 3 once `de.totalLength >= 0`. I read that as "a time range has already been parsed", assuming `totalLength` starts negative, which is worth confirming. The blank-line commit uses the same `>= 0` test. After the loop I commit the pending entry under that same condition. I prefer remapping at the switch to changing `classifyLine` itself, because it keeps the other callers unaffected. The sibling loader gets the same digits-only remap so the two parsers stay consistent. Tests should cover a zero-start cue, a numeric caption line, a file without a trailing newline, and leading or repeated blank lines not producing empty entries.